The chat list shows only pending one-to-one chats. Ordinary one-to-one chats and group chats are missing, so users cannot reach most of their conversations from it. The list should show all three kinds. Group rows have no single other user, so they should stay in the list. The share screen should keep offering only chats with a user on the other side.

Right now ChatListViewModel builds its rooms from chatDao.observeRoomsLive with only ChatType.P2P_PENDING and the session user id. Only pending rooms ever reach buildItems. The DAO already has getRoomsPage, which takes the P2P, P2P_PENDING and GROUP types plus the user id, so I'll use that query. It returns a Flowable, so I need a small bridge to LiveData. It should subscribe while the LiveData is active and dispose when it goes inactive, and it can live in LiveDataMerger next to map and combine. The rooms are still fixed to the session user at construction time, and the comment about that stays.

Group rooms have no target user, and ChatListItem.isValid requires a user, so buildItems would drop every group. isValid has to let a GROUP room through with a null user. The buildItems doc should say that only one-to-one rooms can vanish. ShareRoomsViewModel also calls buildItems and force-unwraps user, so it must skip rows with no user. A test should check that a group row appears in the chat list but not on the share screen. It should also check that a one-to-one room whose user is missing from the map is still dropped.